The method on the following feed fragment that lazily builds its views is named as if it dismisses a loading dialog. The home screen calls it in two places. Anyone reading those call sites is misled about what happens. The name should describe what the method actually does.

In HomeFragment, attentionFragment's `dismissLoadingDialog()` is called from the `onFragmentViewCreated` lifecycle callback and again when the current fragment is shown. The comment there says the following feed builds its pages only when first shown. The method body in SmallVideoAttentionFragment does nothing with a dialog. It checks `viewInitialized` and calls `initViews(false)` if the views are not built yet, and its doc comment says initViews runs at most once. The name is simply wrong, and it invites someone to remove or move the call as if it were cosmetic.

I'm renaming it to `initViewsIfNeeded()`, which says both the action and the guard. I'm not moving the guard or inlining it into HomeFragment, because calling it from both places must stay harmless. Both call sites in HomeFragment need the new name. I should also search the project for any other callers of the old name. The behaviour itself doesn't change, so a test only has to confirm that showing the attention tab builds its views once and that a second show doesn't rebuild them.